The notification list, like several other list screens, can show the wrong content in a row. Because item IDs are just positions, they name a slot rather than a message. A row whose entry is null also keeps showing, and stays clickable for, whatever message it held last. Rows should reflect their current data, and empty entries should show nothing and do nothing.

Today the constructor calls setHasStableIds(true), but getItemId returns the position, so an ID names a slot, not a message. When the list is refreshed or reshuffled, RecyclerView trusts those IDs and can reuse or animate a holder as if it were the same item, even though a different message now sits there. The honest fix is to stop claiming stable IDs. I could instead derive IDs from the message itself, but that needs a unique key I haven't confirmed, so turning the flag off is the smaller correct step. The same pattern appears in the other adapters, which get the same change.

The second problem is in onBindViewHolder. When notifyList.get(position) is null, the whole bind is skipped, so a recycled holder keeps its old content and click listener. I make the null branch hide the row with INVISIBLE, which keeps its space, and clear the click listener. Because holders are recycled, the non-null path must set the row back to VISIBLE. A test should bind a holder to a message and then to a null entry, and assert that the row is invisible and not clickable. It should then rebind to a message and assert that the row is visible again.